Leaving the note editor without saving handles voice recordings wrongly. A clip recorded in a new, unsaved note is kept (encoded) instead of discarded. Saving a read note with blank text leaves its clip decoded on disk. Unsaved new clips should go; existing clips should be re-encoded.

Right now `exit()` checks `audio.exists()` first and encodes the file whenever it is present. That makes the later "read" branch matter only when no file exists, and the final `audio.exists()` branch, which presumably deletes the clip, can never run. The effect is that a new note's recording survives an unsaved exit. Separately, the save path with blank `noteText` hides the keyboard and calls `finish()` directly, so nothing happens to the clip. A note opened in "read" mode keeps its decoded file, and a new note keeps its stray recording.

I'll make the mode check come first: "read" re-encodes, otherwise an existing clip is deleted. The blank-text branch will call `exit()` instead of repeating the keyboard-hiding code, so both ways out share one rule. A null mode still counts as new. A test should record in a new note, close without saving and find the clip gone. It should also open a saved note in read mode, save blank text, and find the stored bytes no longer equal the raw sound.